The answer page still calls helpers that its collaborators no longer offer in that form, so it drifts out of step with the rest of the editor. The view model, the floating link and product panels, the product card utility and the question-tag span have each moved on. The page needs to work against those current APIs. Otherwise nothing should change: the related-product entry still appears, the mall price rows still report their height, and the panels still open in the same modes and sources. For questions of type "2", the benchmark tip should be fetched up front, not a draft.

Today the page uses the older collaborator calls throughout. Setup calls viewModel.showProductEntry(true) to reveal the related-product entry. For questionType "2" it calls viewModel.loadDraft(). The mall list of each product card is filled through GoodsCardUtil.addMallGoodsViews, whose return value becomes containerHeightDp. The two floating panels open through plain show(...) overloads. The "#" tag in front of the question is drawn with DrawableSpan from the hotsort span package.

The cause is that these helpers no longer line up with their owners. The layout binding now binds the view model's related-product visibility directly, so the entry should be driven by setting that LiveData to View.VISIBLE, not through a wrapper method. GoodsCardUtil now appears to cover only filling the card itself (picture, name, price, mark and tag labels). The mall price rows therefore have to be built on the page, through its own addPriceViews, and that helper must still return the dp height used as the expanded height of the mall list. I still need to check that it does. The discuss page already imports CenterImageSpan from the widget package, so I use that span for the tag and drop the DrawableSpan import. For type "2", the section that matters is the benchmark one, so the page should call getTestRunTip() to fetch the tip early. Loading a draft is not what that branch is for.

For the panels I call showWithModeAndSource and showWithMode with the same arguments as before. I could have kept the old show overloads and let them pick a default. I prefer the explicit names: the selected-products panel takes both a mode and a source, and the link panel takes only a mode, so the names make that difference visible at the call site. The logic around those calls stays as it is. When more than one product is selected, the selected-products panel opens with mode 1 and source 57, otherwise with source 0. The link panel opens with mode 1 only when the selection came from a manual pick.

For edge cases, the span still covers only the characters up to tag.length() - 1, so the trailing space remains a plain gap before the question text. Only the span class changes, and the drawable bounds still come from the image view's width and height. The quote-mode handling, where a non-empty quoted answer switches to "1", is left alone. Other question types still call loadProductInfo and do not load anything extra.

Elsewhere, AskContentViewModel has to expose getRelatedProductVisibility and getTestRunTip. The panel views need the new show methods. The activity's addPriceViews has to exist with a signature that fits the item binding and the mall goods list. A test should check three things. First, after setup for any question, the related-product visibility is VISIBLE. Second, getTestRunTip runs only when questionType is "2". Third, the selected-products panel receives source 57 with two or more selected products and 0 with one. A rendering check can also confirm that the tag span is a CenterImageSpan covering just the "#".